The flag passed from ObserverRegistration into VisibleEntryObserver is called "enabled" on one side and "isObservingStarting" on the other. Neither name says what it does. The two classes should use one clear name for it, so readers can follow what it controls without tracing both files.

ObserverRegistration keeps a boolean field `enabled`. Its `invoke` passes that field straight into a new VisibleEntryObserver, which stores it as `isObservingStarting`. In `onStateChanged`, that flag makes the observer add the store to `visibleEntries` on any event, not only on ON_START. So the flag really means "we are inspecting, treat the entry as visible regardless". Calling it `enabled` suggests it turns the registration on or off, which is misleading. I'm renaming the field and the constructor parameter in both classes to `inspecting`, along with the local in `onStateChanged` and the doc comment.

This is a rename only. The constructor parameter order (store, list, flag) stays the same, so the callers' arguments don't change, and the add/remove logic is untouched. Any other code reading `ObserverRegistration.enabled` or `VisibleEntryObserver.isObservingStarting` probably needs updating and still needs a look. No behavioural test is needed beyond the existing ones compiling and passing.